The navigation drawer fragment, like the other fragments in the app, is written against single-letter method names such as c(), d(), e(), g(), q(), a() and b() on Fragment and DrawerLayout. Nobody reading it can tell which lifecycle step or drawer action each call means, and comments point at "d()" instead of a real lifecycle phase. The drawer fragment and its sibling fragments should use the standard Fragment and DrawerLayout names, with comments to match, so the code reads and maintains like ordinary Android code. Behaviour must stay exactly the same.

Right now NavigationDrawerFragment gets its host activity through c(), overrides d(Bundle), e(Bundle) and g(Bundle) as lifecycle hooks, and overrides q() to clear callbacks. It also overrides a(MenuItem) for menu handling and turns on its options menu with b(true). On the DrawerLayout it calls a(...) for the shadow, h(...) to open, i(...) to close and j(...) to test whether the drawer is open. It works, but what each call means is unclear at the call site. The doc comment on selectItem says it "runs from d()", which tells a reader nothing.

I want each name to say its role. c() becomes getActivity(). d, e and g become onCreate, onActivityCreated and onSaveInstanceState, matched by what their bodies do: reading SharedPreferences and restoring the position, calling setHasOptionsMenu(true), and writing STATE_SELECTED_POSITION. q becomes onDetach, a(MenuItem) becomes onOptionsItemSelected, and b(true) becomes setHasOptionsMenu(true). For the drawer, the shadow call becomes setDrawerShadow, and the others become openDrawer, closeDrawer and isDrawerOpen. I also update the selectItem comment so it says onCreate.

I could leave the code alone and just add comments next to each cryptic call, but then the names and the comments can drift apart. That also does nothing for the other fragments that share the same base. The rename has to cover the whole hierarchy together. FontFragment overrides the creation hook to load the typeface and enable fonts. FixtureListFragment, TableFragment, StadiumListFragment, StadiumInfoFragment, StadiumWeatherFragment and MatchesFragment all override the same hook and call c() for the activity, and some also call b() for the arguments or a(Intent) for startActivity. The comments in FontFragment and StadiumInfoFragment also mention "d" and need the same fix. Each subclass calls super.onCreate, so the whole chain has to agree on the name. If FontFragment moved to onCreate while a subclass still overrode d, the subclass would drop out of the chain and fonts might never be enabled. MatchesFragment's getAdapter().b(cursor) should become changeCursor. BaseListFragment and the adapters probably use similar names, so they still need a look.

One call I am not touching here is the ActionBar lookup in getActionBarCompat. It still casts getActivity() to android.support.v7.a.g and calls g(). That type and method are still unclear to me, and renaming them depends on the activity class, not this fragment. For now only the c() inside it becomes getActivity().

The @Override annotations help me here. If I pick a lifecycle name that does not exist on the superclass, the build fails instead of the method silently never being called. The risk that remains is picking the wrong real name for a hook, for example swapping onCreate and onActivityCreated. That would still compile but run at a different moment. I am matching names to what each body does, and the existing comments back this up. The selectItem comment already assumes that hook runs before the list, drawer layout and callbacks exist, and its null guards only make sense early in the lifecycle. The null checks on drawerListView, drawerLayout and callbacks stay as they are.

Testing should pin down that behaviour is unchanged after the rename. Creating the fragment with no saved state should leave currentPosition at 0 and read the learned-drawer flag. On first launch, when the user has not learned the drawer and there is no saved state, setUp should open the drawer. A save followed by a restore should keep the selected position. The options menu should be enabled once the activity is created. After detach, callbacks should be null so later selections do not reach the old activity. The fixture, table and stadium fragments should still load their data when created, and FontFragment should still enable fonts.